Tapping free charge can still open the offerwall when the member has agreed to its terms but has not granted the phone-state permission. This happens when the permission is refused at the system prompt after the terms were accepted. The offerwall's own terms screen treats a missing phone-state permission as not ready, so the list should not open in that case either. Going through the terms and permission screen should give the member a chance to grant it. If they still do not, the screen should close without showing the list.

Right now FreeCashActivity decides everything from one stored flag, "offerwall_terms_agree_key", read through PrefsHelper. In onCreate, if the flag is true it opens the offerwall straight away. Otherwise it starts EltetecPermissionActivity for a result. onActivityResult checks the same flag again and either opens the offerwall or finishes. The flag is written once the terms dialog is accepted. That happens before the runtime prompt for READ_PHONE_STATE, so a member who agrees and then denies the permission ends up with the flag true and no permission. Both onCreate and the result path then go ahead and open the list anyway.

I'll replace termsAgreed with readyToOpen. It requires the stored flag and also that ContextCompat.checkSelfPermission reports READ_PHONE_STATE granted. Both call sites then use it. A member who agreed but lacks the permission is routed back through EltetecPermissionActivity, which probably just asks for the permission again. If that result still leaves the permission missing, onActivityResult finishes instead of opening. I could read the permission result out of the returned intent instead, but checking the live grant also covers the onCreate path, and it stays correct when the permission is revoked later in settings. The class comment should mention the permission condition too. I also need to add the Manifest, PackageManager and ContextCompat imports.

Tests should pin down the denial path. Start the free-cash screen with the permission denied, accept the terms dialog, and answer the system prompt with PERMISSION_DENIED. The terms should then be stored as agreed and the terms screen should finish. When the free-cash screen receives that result, it should start nothing and should finish.